The login screen's logging goes through a helper whose names give no clue what it does: the logger is built with `b_2.a {}` from the `oi` package, and every call is `logger.b { ... }`. No one reading or changing the login flow can tell which level these messages are logged at. Other parts of the app are moving to the standard kotlin-logging (mu) logger. The login fragment should move with them, so its messages read clearly as debug logging and are handled like the rest of the app's logs. Login behaviour and the message texts should stay exactly as they are.

LoginFragment has a single `logger`, created with `b_2.a {}` from the `oi` package, and every log call in the class is `logger.b { ... }` with a lambda that builds the message. These calls are spread through the fragment. They cover the device ID result, the app-lock button handler, `onResume` (failed login time, attempt count, elapsed time, and the loop that waits for `deviceId`), `updateLoginButtonIcon`, the username and password text listeners, the login and trusted-device responses, `showAppLockPrompt`'s fallback branch, and `navigateToMain`. What `b_2`, `a` and `b` stand for is unclear from the names, and that is the whole problem. A reader cannot tell the log level, and the call sites do not match the logging style the rest of the app is adopting.

The fix is to build the logger with `KotlinLogging.logger {}` from `mu` and to turn each `.b { }` into `.debug { }`. Other classes being changed alongside this one, such as the remote mediator, the app-lock fragment and the booking list fragment, follow the same mapping: the old `b` call becomes `debug` and the old factory becomes `KotlinLogging.logger {}`. I keep that mapping so the level stays consistent across the app. I am assuming the old `b` was the debug-level call, which is probably right given how the sibling files treat it.

I could switch to Android's `Log.d`, or wrap the old helper behind a typealias with clearer names. Both would leave this file out of step with the others, and `Log.d` would also drop the lambda form. The lambda form matters here. Several messages interpolate values, for example `SessionPrefs.getFailedLoginTime(sharedPreferences)`, `lifecycle.currentState` and the whole `resource`. As lambdas they are only evaluated when debug logging is enabled. `KotlinLogging`'s `debug { }` keeps that deferred evaluation, so moving over should not add work on the login path.

I leave the message texts exactly as they are. The username listener still logs the text and the password listener still logs only `text.length`, and I am not adding, removing or rewording any log statement. The control flow around the calls stays the same, including the `when` on `SessionPrefs.getLoginType` where the `else` branch only logs. In those branches the log call is the whole expression, and swapping `b` for `debug` keeps the branch a plain statement.

Outside the class body, only the `oi.b_2` import changes, to `mu.KotlinLogging`. The build setup still needs a look to confirm that the kotlin-logging dependency is available to this module. Other classes that still use the `oi` helpers will need the same treatment. Once nothing references that package any more, whether it can be dropped also needs checking. `KotlinLogging.logger {}` names the logger after the enclosing class, so any logging config that matches on logger names may need reviewing.

For tests, there is little real logic to pin down, so the main check is that the module compiles with no remaining `oi.b_2` reference. A useful test would confirm the login paths behave as before, since they sit around the log calls. In `onResume`, attempts are unlocked only after an hour since the last failure, and a zero failure time must not reset anything. The biometric and keyguard prompts should still open for their login types. If there is a logging test harness, a debug-level capture could also check that the `onResume` messages come out at debug with unchanged text.